The save handler in BatchActivity's add/edit dialog names its local values with cryptic abbreviations such as bd, tc and rem. Readers have to trace each one back to its EditText to learn what it holds. The same short-name habit runs through the other screens' dialogs, spinners and login code. These names should become descriptive so the handlers read plainly. Behaviour, validation messages and API calls must stay exactly as they are.

Today the positive-button handler reads three trimmed strings into bd, tc and rem. It rejects an empty birth date with a toast. It turns a blank count into 0 and keeps the dialog open with a toast when Integer.parseInt fails. It then calls addBatch through cbMap for a new batch or updateBatch through cbObj for an edit. The logic is fine, but the names hide meaning. I am renaming them to birthDate, totalStr and remark. I keep the Str suffix on the count because the parsed int is already called total, and a bare name would collide with it or blur the two.

This is a pure rename. The order of arguments to addBatch and updateBatch must stay the same. The empty check, the parse fallback, the toasts and the early-close behaviour described in the comment all stay untouched. I am deliberately not fixing the close-before-reply issue here, so the diff stays reviewable as naming only. The same treatment goes to MedicineActivity's adapters and dialog fields, MainActivity's doLogin locals, and FeedPlanActivity's batch adapter. In MedicineActivity, inlining getLayoutInflater() also leaves the LayoutInflater import unused, so that import can go. No test should change outcome. A build plus the existing dialog tests should confirm that an empty date, a blank count, and a count like "12a" behave as before.